Null and uninitialized-property checks go through a project-local NullChecks helper in some places and through Kotlin's standard Intrinsics in others. In this dialog, the constructor's context check and the lateinit binding guard should use the Kotlin runtime's own checks, with the same argument names and the same failure behavior, so there is one consistent way to do this.

In the PrepareLoadingAdsDialog constructor, NullChecks.checkParameter(context, "context") guards the context. Where the click listener is wired, a null binding leads to NullChecks.throwUninitialized("binding") followed by throw null. The other files in this sweep are moving checkParameter to Intrinsics.checkNotNullParameter, checkNotNull to Intrinsics.checkNotNull and checkExpression to Intrinsics.checkNotNullExpressionValue. The uninitialized case maps to Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing throw null so the compiler still sees the branch end. I also keep the "context" and "binding" names, because they appear in the messages.

The checks.NullChecks import goes. The file has to reach kotlin.jvm.internal.Intrinsics, so I need to check whether it already imports it. Other callers of NullChecks may still exist, so the helper stays until a search comes up empty. A test should build the dialog with a null context and expect a failure naming "context". It should also reach the click-listener setup with binding unset and expect the uninitialized-property exception naming "binding".